The music disc item AnimeauthorItem looks up its sound event through the registry lambda passed to its RecordItem constructor, with a redundant explicit cast. The cast clutters the code and pulls in an otherwise unneeded import. Remove it without changing how the disc plays, its comparator output value, or its item properties.

Right now the supplier handed to the RecordItem super constructor casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing at runtime and the compiler does not need it either. Once the cast goes, the SoundEvent import is used nowhere else in the file and should go too, otherwise an unused-import warning remains. I'm keeping the lazy supplier instead of resolving the sound eagerly. The registry may not be filled when the item is built, and deferring the lookup avoids that ordering problem.

Everything else stays as it is: the comparator value 3, the resource location "book_companies:anime_author", the creative tab, stack size 1, RARE rarity, and the length 5440. A build is the main check. An in-game test that the disc still plays the right track would be enough. Other disc items probably carry the same cast and deserve a look.